The report data classes, ExpenseReport among them, are moving into the legacy spend report package. This file and its neighbours still import ExpenseReport from the old core expense report data package. They need to point at the new location so the module keeps compiling once the old class is gone.

This activity imports ExpenseReport from com.dranetra.mobile.core.expense.report.data. The class is being relocated to com.dranetra.mobile.legacy.core.spend.report.data, next to ExpenseReportDetail and ExpenseReportEntry. The new approval reply class, ReportApproveRejectServiceReply, already imports it from there. If the old class is deleted, the import here becomes a compile error. If it is kept, there are two ExpenseReport types, and they probably cannot be passed between the old and new code paths.

The fix is only to change the import. Only the package moves, not the class name, so the code that uses ExpenseReport should need no other edit. I leave the neighbouring imports alone, such as ExpenseReportHeader, which stays in core.expense.report.activity. The data and service files that also import ExpenseReport get the same swap, and I still need to look for any other references to the old package. No behaviour changes, so the test that matters is a clean build with no remaining references to the old ExpenseReport path.